The weather response parser refers to Volley through unclear single-letter names (x, y, and methods called a) that do not match the library's public API. The code is hard to read, and it probably won't compile against the standard Volley dependency. The parser should use Volley's real listener interfaces and callback names, and its behaviour should stay exactly as it is today.

Today WeatherResponseListener implements y<JSONObject>. It holds a y<WeatherInfo> for success and an x for errors, and its a(JSONObject) hands off to parseWeather. When parsing succeeds, it calls successListener.a(weatherInfo) and returns early. When the body is null or a JSONException is thrown, control falls through to errorListener.a(null). Volley's public API names these Response.Listener with onResponse and Response.ErrorListener with onErrorResponse, so I'll use those names. The import of x and y becomes a single import of Response. I won't touch the parsing logic. The only-one-callback contract in the class comment must still hold, and the error path still passes null as the error.

This type can't change alone. WeatherApi builds this listener inside sendRequest and exposes fetchCityWeather with the same listener types, so its signatures, request classes and queue calls need the same treatment. EmptySuccessListener and EmptyErrorListener implement the same interfaces and need their methods renamed too. Anything else that calls fetchCityWeather or implements these callbacks probably needs a look. For a test, I'd pin that valid JSON triggers onResponse exactly once, and that a null body or malformed JSON triggers onErrorResponse(null) exactly once, with no success call in either case.